The sale Q&A screen test checks that a typed answer shows up and clears the input, but nothing covers the voice/keyboard switch. Tapping the switch should bring up the "按住 说话" hold-to-talk view and hide the typing area. A regression there would go unnoticed.

The test already drives SaleQAndAActivity through a typed exchange. It waits for "两万左右", finds the prompt "预算多少合适" in the decor view, and asserts that inputEditText ends up empty. It never touches switchButton, so the toggle from typing to voice input is untested. I want to extend this same test instead of writing a new one, because the activity is already set up and the backend already answered. At that point, the state after one exchange is exactly where a user would switch modes.

After tapping qa.switchButton, I check that voiceTextView holds the "按住 说话" text and is really shown, using ScreenTestSupport.shown. Existing in the layout tree is not enough. I also check that typingLayout.isShown() is false, so both halves of the toggle are pinned down. That needs an assertFalse import. The test might hit a subtle problem: the text could sit in a child of voiceTextView rather than on the view itself. The equality against qa.voiceTextView catches that.